SongListViewModel no longer builds: the inbox's four lists (private messages, notices, @me and comment replies) are each set up twice. Every final field is bound once directly to a loader and then again to a wrapped holder around that same loader, and the declared type does not match the second value. Each list should be set up exactly once, as the wrapped holder the inbox screen expects, so the view model compiles and the screen reads one unambiguous object per list.

Today the class declares privateMessages, notifications, mentions and commentReplies as public final RefreshOwner fields, with a comment mapping them to the inbox's four lists. The constructor first aliases them to playlistLoader, songNameLoader, albumLoader and artistLoader. Right after that it assigns them again as new InboxListHolder(...) wrapping those same loaders. A final field cannot be assigned twice, and an InboxListHolder probably does not fit a RefreshOwner-typed field. So the class is left half-converted: the wrapper assignments went in, but the old declarations and aliases stayed.

The wrapper assignments are clearly the intended end state, so I plan to drop the RefreshOwner declarations along with their comment and the four plain aliasing assignments, and keep only the InboxListHolder construction. The other route would be to delete the wrapper lines and keep the raw aliases, but that undoes the move to holders, and the inbox screen probably now expects the holder type. The fields still need a declaration with a holder-compatible type. I believe one already exists elsewhere in this class, but I need to confirm that before relying on it. If there is none, I have to add it.

Order matters. The holders are built from the loader fields, so each loader must be assigned before its wrapper. The shown constructor sets songNameLoader, albumLoader and artistLoader before the wrappers, and I still need to check where playlistLoader is assigned. I also need to look at whoever reads these four fields, probably the inbox screen, and make sure it uses the holder's API rather than RefreshOwner methods directly. A test should check that each of the four inbox fields wraps the matching loader: private messages with playlistLoader, notices with songNameLoader, @me with albumLoader, and comment replies with artistLoader.